From the home tab's search, switched to houses (盘源), a user can only type a keyword. They cannot pick a garden and land on its listings. Today, choosing a garden and its building and unit there does not open the houses tab filtered to that choice. A house keyword picked from the search history also does not reliably narrow the houses list. The houses tab should show the keyword or chosen garden in its search field, with only the matching listings. The customers tab should likewise simply be showing after a customer search.

MainActivity builds its tab fragments lazily today. Its showTab adds a fragment the first time its tab is selected and only shows or hides fragments that already exist. When a home search finishes, events 48 and 49 arrive in either order. Once both the tab and the keyword are known, the activity switches to that tab. For a garden, though, the choice has to reach the houses fragment as an event, and that fragment may not exist yet to receive it. The keyword path has a similar gap. The houses tab probably reads its filter from the stored condition under "HousingFragment", so handing over the text is not enough to filter the listings.

I plan to create all five fragments at the start in initView, in one transaction committed with commitNowAllowingStateLoss before showTab(0). After that, showTab only shows the selected fragment and hides every other one, and findFragmentByTag can no longer return null. I keep show/hide and do not move to replace or re-creation, because the tabs keep their state between switches. For the garden case, MainActivity handles EventTags.GARDEN_HOME_SEARCH. It switches to tab 1 and passes msg.obj on as GARDEN_HOUSE_FRAGMENT_SCREEN_CHOOSE, which the houses fragment probably already listens for. It returns early so the 48/49 pairing logic stays out of it. For a houses keyword, I write it into the stored ConditionBean with setKeyWordA and clear the search flag, so it counts as a plain keyword and not a garden name. This follows what the other senders of event 89 appear to do. I still need to check that the houses fragment refreshes from that condition when it is shown.

Creating every fragment up front has side effects elsewhere. The customer fragment now loads before the user ever opens it. MessageTest waits for 周先生 in the private list after a transfer, so it has to trigger a refresh on the SpringView explicitly, because a list created at login would not pick up the change by itself. In CustomerTest, iv_deleted probably needs to be found within the customer fragment's view and not on the activity. With every fragment attached, another one may carry the same id.

The tests in this file change with this. getCurrentTab checks become assertions that the tab fragment's view isShown. That is what the user actually sees, and it does not depend on a tab index. The history test searches a term, 蔚蓝, that narrows the listings. It then waits until 2501 and 1104 show and 翠海花园 does not, so it proves filtering happens and not only that the text lands in the field. A shared houseSearch helper switches the search type to 盘源.

A new test walks the garden path end to end. It taps the search field, types 福田 in GardenListActivity and waits for one result. In GardenChooseActivity it waits for two units, picks the first and confirms. It then expects the chooser to finish, the houses tab to show "福田花园3栋1单元", and only that garden's listings 1202 and 2004 to appear. The edge case I care about is the houses tab never having been opened before the event. That is exactly the case the eager creation is there to cover.